Several Room-style update and insert adapters still reach into entity fields directly, for example the widget component's widgetId and many fields of the life-index and corp app entities. These fields need to be read through their accessors, so that entities can keep their state private and the adapters keep compiling and binding the same values.

In the default branch of the update adapter, which handles every kind above 3 and any negative kind, the WidgetComponentEntity is bound in two ways. Indexes 2, 3 and 5 already go through getOrder() and getType(). Indexes 1 and 4 still read the widgetId field directly. That mix means this code depends on widgetId being visible, which blocks making it private behind getWidgetId(). I'm switching both reads to getWidgetId(). I'm not adding a local variable for the key values, because the rest of the file uses direct getter calls and I want to keep this change about access only.

Indexes 4 and 5 repeat the key for the WHERE clause. That matching only works if getWidgetId() and getOrder() are plain accessors that return the same value on each call. I should check that in the entity. The insertion adapter needs the same treatment for type, text, value, priority, category and the other fields, and for CorpAppEntity too. Its binding order and null branches must stay unchanged. A test should update a widget component row and confirm the values at indexes 1–5 match what the fields bound before.